The battery calculator screens pass a "host" object through to the Calculate actions, and it is typed as a navigation drawer state. In practice it is the object the calculations use to report results or problems to the user. The mismatch is only papered over by casts to an unclear type at each calculation call. That makes the code misleading and fragile: a wrong object could slip through and fail only at runtime, on the Calculate press. The host should carry the Material 3 snackbar host state type, consistently across the action, the screens and the restarter.

Today ComputeAction stores its host as material.DrawerState, and every public constructor takes one. That covers the three- to seven-state variants and the private varargs constructor they forward to. When invoked, it switches on kind. For kinds 0, 2, 5 and 6 it builds InverterSizeCalculation, BatteryCapacityCalculation, ElectricityCostCalculation or UnitConversionCalculation, casting host to Q.G0_2 first. For kinds 1, 3, 4 and 7 it hands host straight to the Kt helper functions such as BatteryVoltageRange and CapacityConverter. So the declared type says "drawer", while the places that actually use the object expect something else, and a cast bridges the two. What Q.G0_2 is exactly is unclear from its name. What is clear is that the declared type is not the one consumers need.

The root cause is that the host is typed for what it was assumed to be, not for how it is used. These calculations validate inputs and surface feedback, and the object for that in Compose Material 3 is SnackbarHostState. A drawer state has no business here. As long as the field is a DrawerState, the compiler cannot catch a wrong object, and the casts only fail when the user taps Calculate.

I will retype the field and all constructor parameters to androidx.compose.material3.SnackbarHostState and import it. Another option is to keep DrawerState and keep casting. That would preserve the lie and the runtime risk. A second option is to widen the field to Object and cast at each use. That loses type checking entirely. Declaring the real type end to end is the only option that lets the compiler verify every caller. Once host is already a SnackbarHostState, the casts at the four calculation constructors become redundant. I will leave them written as SnackbarHostState casts for now, which is harmless, and they can be dropped later.

The change has to be made in the same sweep wherever host flows in and out. ScreenRestarter holds the same kind of host and recomposes the screens, including BatteryConfigScreen, which is also cast to Q.G0_2 today. The detailScreen functions in NavHostKt, Results, DetailScreenKt and PanelScreen take DrawerState and need the new parameter type. ScreenContent2 casts navController to DrawerState before calling them. TextOrButtonContent casts its state to G0_2 for m0_2.e. The four calculation classes need constructors that accept SnackbarHostState. The Kt helpers for kinds 1, 3, 4 and 7 receive host uncast, so their parameter types still need a look to confirm they accept SnackbarHostState. Otherwise this will not compile.

On edge cases: the private constructor's varargs ordering and the kind dispatch stay unchanged, and so does the s[] indexing per kind. Only the host type changes, so behaviour for a correctly wired screen should be identical. One thing to watch is ScreenContent2 casting navController to SnackbarHostState. If the object passed in there is not actually a snackbar host, the failure moves to that cast rather than disappearing. It is worth checking what the caller supplies.

A test should build each ComputeAction kind with a real SnackbarHostState and confirm that invoking it reaches the matching calculation without a ClassCastException. For a case with invalid input, it should also confirm that a message is shown through the snackbar host. A compile-level check across the screens passing host through ScreenRestarter would catch any remaining DrawerState signatures.